Building a StaticAuthorisationEventListQueryTO from request data fails when the FromDate or ToDate key is missing. A KeyNotFoundException propagates instead of the query being built with an open date range. An absent date key should behave like an empty value and leave that bound unset.

In this transfer object's factory code, most optional fields are already read inside a try with an empty KeyNotFoundException catch. FromDate and ToDate are not. Their getValue calls sit bare, so when a caller leaves either key out, the exception escapes and the instance is never built. The code that follows already treats a null or blank string as "no date" and takes that path. So the only gap is that a missing key never gets turned into null. I can close it by starting each string at null and wrapping just the getValue call in a try that swallows KeyNotFoundException. That matches the pattern around it and the same fix going into the sibling query TOs.

I keep the try narrow on purpose. A wider one could catch things it shouldn't, and a malformed number should still fail in Long.parseLong rather than be silently dropped. A test should build the object with FromDate missing, with ToDate missing, with a blank value and with a valid millisecond timestamp. It should check that the first three leave the date unset and the last one sets it.